Unchecking a class such as "Fragment" in the event filter loses its events for good: checking it again does not bring them back. Events logged while a class is unchecked still appear in the list. Hidden events should stay out of view but be kept, and reappear when the class is checked again.

Right now `filterEvents` rebuilds the list from `lifecycleEventsData.value`, which holds only what is currently shown. Once a class is filtered out, its events are gone from that list and cannot be recovered. `addEvent` also appends every event to the visible list without looking at `classNamesToShow`. So an `onAttach` logged while "Fragment" is unchecked shows up anyway, and an `onAttach` logged before unchecking is lost. Filtering the displayed list can never restore anything, so I need a separate history.

I'll keep a private list of every event, shown or not. `addEvent` always records the event there, but adds it to the visible list only if its class name is in `classNamesToShow`. `filterEvents` then rebuilds from that full history instead of from the LiveData value. The existing regroup-by-class behaviour stays, so on re-check the Fragment events probably land after the Activity ones. The history grows without bound, which is acceptable for now.

The test should check two things. First, while "Fragment" is unchecked, the visible list is `onCreate, onStart, onResume` only, with no `onAttach`. Second, after checking "Fragment" again, both `onAttach` events come back, after the Activity events. That second check replaces the old expectation of a single `onAttach`.